Several data-binding classes look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This covers the IDs in their view-id maps and the `dataBinding` tag key set on the root view. The bindings should reference `R.id` consistently, so the ID lookups and the root tag line up with what the rest of the app and the data-binding runtime use.

In this search-profile binding, the static block fills `viewIdMap` with five IDs: the back icon, the toolbar title, `etSearchView`, the search icon and `tv_add_profile`. They get indexes 1 to 5. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. Every one of those references goes through a nested class called `ViewIds`, whose name is unclear. The sibling bindings use `R.id`, or are being moved to it: the BSE profile binding, the open-account dialog binding, the popular-funds binding and the profile search binding. Keeping one file on a different R class risks an ID mismatch. It also risks a failed build if `ViewIds` is not kept.

The fix is a direct rename to `R.id.*` that keeps the index assignments exactly as they are. The constructor casts `bindings[...]` by those positions, so the indexes must not move. I'll use fully qualified `com.selvevik.mobile.app.R.id` here, as the file already qualifies its references, rather than adding an import. I need to check that every ID name exists under `R.id`, `dataBinding` included. The other binding files, including ones not open yet, probably need the same sweep. A test should inflate the layout and confirm that the bound fields resolve to the right views. It should also confirm that the root's `dataBinding` tag returns this binding.